After changing an appointment's state, the calendar does not reliably show the updated appointment list. The refresh should go through the loader's calendar-update path so the calendar reflects the change, instead of the edit screen manually copying the list into the intro activity's shared loader.

In EditAppointmentEtatApi, on success the code shows a toast, dismisses CalendarFragment.appSheetShowAndHide, then builds a LoadAppointmentsApi with an empty second argument, calls execute_load_app(), and immediately copies la.getApp_liste() into AppIntro_Activity.la. If execute_load_app() runs asynchronously, which is probably the case, that copy happens before the load finishes and hands over a stale or empty list. It also ties this class to AppIntro_Activity's static field.

The loader's second argument looks like a mode string, so I'll pass "update_calendar" and let LoadAppointmentsApi refresh the calendar itself when the data arrives. I still need to check that it actually handles that value. With the copy gone, the AppIntro_Activity import is unused and goes too. A test should confirm that after a successful state edit the calendar shows the new state without reopening the screen, and that the error branch is unaffected.